Several list view holders in the store screens, covering cart shops, goods and orders, cast the result of getItemObject() to the model type they already declare, such as Cart, Goods or Order. The holder is already typed for that model, so these casts are redundant noise. They make the code harder to read and could hide a real type mismatch. Remove them, with no change in behaviour.

In the cart shop holder, the select-change handler reads the shop id through ((Cart) CartShopHolder.this.getItemObject()).getShopId() both for the default-state editor call and for the count-change path. It also builds a local Cart shop in edit mode with an explicit cast. Elsewhere in the same handler, getItemObject() is used without a cast, for example getItemObject().setSelected(select). GoodsHolder extends ViewHolderPlus<Goods>, which suggests ViewHolderPlus is generic and its getItemObject() already returns the item type. If so, the casts add nothing. I still need to confirm that CartShopHolder is parameterised with Cart, because removing a cast only compiles if the static type already matches.

I am deleting the casts and leaving the calls as they are. That keeps the editor chain, the selection logic and the isFromUser branch exactly as before. The same cleanup applies to GoodsHolder and the order holders in StoreOrdersListActivity, so the style stays consistent. Since runtime behaviour does not change, compiling the project is the main check. A light check that toggling a shop's selection still sends the right shop id to the editor would confirm nothing moved.